The ButterKnife binding for the small original timer view fills its fields through two helpers called only `Utils.a` and `Utils.b`. Nothing in those names says what they do, and they sit next to calls to the library's own `Utils.findRequiredView`. The class should bind every field through the library's documented, descriptively named view helpers so that it builds against ButterKnife and reads like the other binding classes. Field assignments, click routing and the error descriptions for a missing or wrongly typed view must stay as they are.

Today the constructor of `OriginalTimerSmallView_ViewBinding` uses three lookup helpers. It calls `Utils.findRequiredView` where it needs a plain `View`, as for `mControlView` and the clickable views. It calls `Utils.a(source, id, description, Class)` for typed fields that have no listener: `mCircleView`, `mTextView`, `mLabelView` and `mNameView`. It calls `Utils.b(view, id, description, Class)` to type a view it has already found, before attaching a `DebouncingOnClickListener`. The names `a` and `b` are unclear. They probably do not resolve against ButterKnife's `Utils`, and they read nothing like the `findRequiredView` call beside them.

The argument shapes show what each helper means. `a` takes the source view and a class, which matches `findRequiredViewAsType`: it finds by id and casts, and fails with the description if the view is missing or has the wrong type. `b` takes a view that is already in hand, which matches `castView`. I map every `a` to `findRequiredViewAsType` and every `b` to `castView`. I keep the ids, the description strings and the target classes exactly as they are, so a missing `R.id.timer_original_reset` or a mistyped `R.id.timer_original_start_big` still reports the same field text.

I could add private `a` and `b` wrappers somewhere, or replace the calls with `findViewById` and hand casts. Wrappers would keep the unclear names and add code that nobody else uses. Hand casts would drop the required-view checks and their descriptive failure messages, which the library helpers give for free. Using the library's public names keeps this class the same shape as the other bindings and as what ButterKnife itself produces.

The boundaries stay as they are. `mControlView` still uses `findRequiredView`, because it is a plain `View` and needs no cast. The body view binds no field and stays a bare `findRequiredView` that only holds the listener. The click routing does not change: both reset views call `reset`, `timer_original_small_start` and `timer_original_start_big_icon` call `startOrPause`, and `timer_original_start_big` calls `startOrAdd`. The saved references (`viewReset`, `viewSmallStart`, `viewSmallReset`, `viewStartBig`, `viewStartBigIcon`, `viewBody`) stay in place. This class's `unbind` still needs a look to confirm it nulls every field and detaches each of these listeners, as the comment promises.

The same unclear helpers appear elsewhere, so the rename is not local. `LeDialog_ViewBinding` gets the same `a`→`findRequiredViewAsType` and `b`→`castView` treatment. `TimerTextView` is one of the bound types, and it extends a superclass named only `aa`, which should become `AppCompatTextView`. Its `onTimeableStarted` reads `timeable.elapsed`, and that needs to follow the field on `Timeable`, which appears to be `passed`. `OriginalTimerView_ViewBinding` also needs a proper `unbind` that clears its fields and listeners. I still need to search the rest of the project for leftover `Utils.a`/`Utils.b` calls.

A test should inflate the small timer layout and bind it. It should then assert that each field is non-null and of its declared type: `TimerCircleView`, `TimerTextView`, `ImageView` or `TextView`. A click on each bound view should reach the expected method on the target. A layout missing one of the ids should fail with a message naming the field from the description string. Calling `unbind` should leave the fields null and the listeners removed, and a second `unbind` should throw.